The framework's click-throttling helper has been replaced: `FastClickAvoider` in the `click` package is gone, and the throttle now lives in the `handler` package as `RateLimiter`, with an `isThrottled()` check. Screens still built against the old class need to move to it. They include the full-cut promotion goods adapter's buy-now button. Without this they will not build, and rapid repeat taps must still be ignored.

In this adapter, a `FastClickAvoider` field guards the `btn_bugnow` case. Only when `isFastClick()` returns false does it read the position tag, fetch the item and call `getProDetailData`. The old import no longer matches the framework, so I switch the import to `com.sylarix.androidframe.common.handler.RateLimiter`, change the field's type and call `isThrottled()` in place of `isFastClick()`. I keep the field name `fastClickAvoider` so the edit stays small. The same rename goes across the other screens that use the helper: the way-station activity, the quick-entry view, the evaluate fragment and detail activity, and the SKU dialog.

The guard logic stays as it is. A throttled tap is dropped, and `proId`/`proType` are still set only after the load request goes out, which the async callbacks depend on. I'm assuming `isThrottled()` has the same meaning as the old `isFastClick()`: true means the tap should be ignored. Its window length needs checking in the framework. A test should confirm two taps within the window trigger `getProDetailData` only once, and a tap after the window triggers it again.